In NewUserGiftModel, the two methods that build the open-packet and qualify-check requests store the new LotteryEnableRequest in a throwaway local variable named r and then return it on the next line. This adds noise, and lint or static analysis flags it. Tidy these to return the request directly, with no change in behaviour.

Both builders follow the same pattern. The first creates a BaseRequest for URL_NEW_USER_GIFT_OPEN_PACKET and the second one for URL_NEW_USER_GIFT_CHECK_QUALIFY. Each runs only when the activity is non-null and NetworkUtils.isConnected(); the qualify check also requires showEntrance() and either isCheckOverToday() or forceCheck. If the request is non-null, each wraps it in a LotteryEnableRequest with a BeanResponseParser for NewUserGiftBean and a listener: OpenPacketResponseListener(activity) or QualifyCheckResponseListener(forceCheck, activity). That wrapper goes into r, which is returned straight away. Nothing else reads r, so the local adds nothing.

I'll return the constructed LotteryEnableRequest directly and leave the guards, arguments and the trailing return null exactly as they are. I'm not pulling the two near-identical blocks into a shared helper. They differ in URL, listener and guard conditions, and keeping this a pure cleanup makes review trivial. Since behaviour doesn't change, no new test is needed. Existing tests should still see a request when the preconditions hold and null otherwise.